ScheduleItemMapperImpl no longer compiles. The shared teaser and scheduling models it builds now use different constructor parameter names, and the mapper still passes the old ones. Bring the mapper in line with the current model parameter names so the module builds again. Mapping behaviour and output values should stay exactly as they are.

The mapper builds three kinds of object: Scheduled.OnDemand from the program start and end epoch millis plus contentDetails, an on-demand teaser (its type name still needs a look), and a LiveTeaser for LiveChannel fragments. The named arguments it passes no longer match the models. Those now expect startTime/endTime/asset on OnDemand and information/colors on the teasers, with program on the on-demand teaser and startTime/endTime on LiveTeaser. Other mappers in the codebase are going through the same kind of renaming, for example from fallbackTitles to labels and from url to id on Stream.

I only rename the arguments. The values stay the same: fragment.information, accentColor, buildProgramPeriod(...), startDate and endDate all keep feeding the same slots. I keep named arguments and don't switch to positional ones, because positional ones would silently misbind if the order changes. The `else -> null` branch and the null-when-no-contentDetails path stay as they are. A test should pin down that a LiveChannel fragment maps its start and end dates into startTime and endTime, and that its information ends up in information.